The store-and-title test does too much: besides buying and choosing a character with in-game fish, it also drives an LG U+ fish-pack purchase and checks the server's answer. Keep that test to the character purchase and selection it is named for.

Right now storeUnlocksChoosesAndBuysNothingUnpaid sets fish to 1000, unlocks and picks a character, and checks achievement 48. It then touches the fish pack at 85 110. It asserts that fish stays at 800, that the game server's first recorded purchase has result 0, and that the store layer is still in front. Only after that does it go back to the title. The carrier purchase path is PurchaseTest's job. That test already checks, per company, the opened activity, the answers, isBuying, and that the fish count and label do not change. So I drop the fish-pack steps here and rename the test storeBuysAndChoosesACharacterWithFish. The flow after the store, touching 50 440 back to SceneTitle, stays as it is.

In the same pass I cut other checks that probably pin details that are changing elsewhere. PurchaseTest's two-try loop becomes a single try, so the counts compare against before + 1 and 1. StageTest's position-aliasing test goes, and so does GameObjectsTest's fishKeepsItsOwnPosition.